On the search screen, the tab labels in the bar under the search box can appear clipped at the top or bottom by the bar's edges. Every tab should show whole, fully inside the bar's padded area. A test should guard this so it does not come back unnoticed.

The search test queries "headshot" and then opens each of the four tabs' first results. Nothing checks how the tab strip, tags_layout, lays out its children, so a tab can be drawn partly outside the bar without any test failing. The cause is probably that the bar's height or padding in the layout leaves too little room for the tab views. I'll fix it in the layout resource and probably not in code, and that file still needs a look.

For the test, right after the query fills the tabs, I'll loop over every child of tags_layout. Each child's top must be at or below the paddingTop, and its bottom must be at or above the height minus the paddingBottom. Going by padding and not just 0 and the height also catches a tab that overlaps the padding. Checking all children and not only the first covers tabs of different heights.